The same picked-image downsampling code is copy-pasted in WechatActivity and CreateRedPacketsActivity. Each copy decodes the file at a power-of-two reduction that still covers 320×480. I want a single shared implementation so the two screens can't drift apart, with decoding behaviour unchanged.

Today, after a picture is picked from the gallery, WechatActivity reads its bounds with inJustDecodeBounds. It then doubles inSampleSize while halving again would still leave width at least 320 and height at least 480. It then decodes the file for real. CreateRedPacketsActivity contains the identical block with the same constants. UIHelper already holds bitmap utilities, so I'll move the logic there as a static method. It will take the path and the minimum width and height, leaving the 320 and 480 at the call sites. That way the helper isn't tied to one screen's target size.

The loop has to stay exactly as it is: both dimensions must clear the minimum after another halving, and the comparison is >=. If the file can't be decoded, the bounds are set to -1, so the sample stays 1 and the final decode returns null. The existing null checks at both call sites still handle that case. The BitmapFactory import in WechatActivity becomes unused and should go. A test should pin down the chosen sample size for a few image sizes, including exact boundary multiples, and check that an unreadable path returns null.